The share click-handler Dagger module still imports its resource ids from `com.spotify.share.social.R`. The share click handlers are moving into the s4a app, so the module needs to use the app's own `R` (`com.spotify.s4a.R`). Its id references should resolve there, and the class Javadoc should point to the same place.

This Dagger module builds the map from destination resource ids to lists of `ShareClickHandler`s. The keys are `R.id.*` values, and right now `R` comes from `com.spotify.share.social`. The handlers and processor being moved into `com.spotify.share.impl.clickhandler` all import `com.spotify.s4a.R`. The `ShareClickProcessor` looks handlers up by `destination.id()`. If the module keys come from a different `R` class than the one the destinations use, lookups could probably miss and every click would fall through to the general error. So the module should point at the same `R`.

The fix is only the import swap plus the matching Javadoc reference. Every `R.id` and `R.string` the module uses must exist in the s4a resources, and I still need to check that. A test should confirm that the processor finds the registered handlers for a destination id, rather than returning the generic share error built from `toast_generic_share_broadcast_error`.